In the position-readiness check of RiskFeedManager, the local names mislead anyone reading or debugging it. The bitmask that collects reasons a position is held back is called `supportedMask`, although every bit set in it marks something missing or not ready. The dependency node looked up for the underlying conid is called `dependencyRisk`, which says nothing about what it is. I want these names to describe what they hold, so the hold-back logic reads correctly. Behaviour must not change: the same flags are set under the same conditions, and the same positions are held back.

The method builds up an int bitmask while it checks a position. MODEL_FLAG is set when a bond's contract is missing from the registry. CONFIDENCE_FLAG is set when the underlying cache has no entry for the Integer conid. PRIMARY_FLAG is set when the underlying dependency node is not READY. A FAILED node adds no flag. A NEW node is only given a listener when no other flag is set yet. If the mask ends up non-zero, the position goes into unresolvedFlags, the check timer is updated, and the method returns early. So the mask is a record of what is lacking. Calling it `supportedMask` suggests the opposite, as if a set bit meant some capability was there. That makes the `!= 0` early return read backwards.

I am renaming it `missingMask`. I am also renaming `dependencyRisk` to `underlyingNode`, since it is the DependencyNode fetched for `ultConId`, the underlying. Other names would be fine too, such as "blockingFlags". I am not going further, for example by splitting the flag collection into a helper or by merging the repeated `getStatus()` calls into `depStatus`. The comments in this block carefully spell out the odd ordering: FAILED is skipped, and the listener is added to a NEW node only while the mask is still zero. Reshaping the conditions could quietly change that. A pure rename keeps the review trivial.

The edge cases to keep intact all depend on the mask value at the moment each check runs. The NEW-node branch tests for a zero mask after the bond and cache checks have already added their bits, so the order of assignment must stay exactly as it is. The value stored in unresolvedFlags is the same integer as before, so whatever reads those flags later is unaffected. Both names are locals, so nothing outside this method needs to change. I should still grep for any comment or log text that mentions the old names.

Existing tests should pass unchanged. If none exist, a useful one would cover three cases and assert the stored flag values and whether a listener was added. First, a bond missing from the registry whose underlying is NEW: it should store MODEL_FLAG together with PRIMARY_FLAG and add no listener. Second, a position whose underlying is NEW with everything else present: it should store PRIMARY_FLAG and add a listener. Third, a position whose underlying is FAILED: it should get no PRIMARY_FLAG.